On the sell-food list screen, two failure paths behave badly. If the user denies the phone-call permission, the app immediately asks for it again, which loops and pesters the user. If a list page fails to load, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the failed page is skipped on the next load. Denial should produce a clear message, and a failed load should stop the indicators and allow retrying the same page.

Right now, in the permission result handler, a denied CALL_PHONE request on M and above checks the permission again and, if it is still not granted, calls ActivityCompat.requestPermissions with request code 3 once more. That re-prompts straight after a refusal, which is hostile and can end in a denial loop. Re-prompting is the wrong fix. I'd rather just tell the user with CustomToast that dialing can't happen without the permission and stop there. Anything more, such as a rationale dialog, can come later.

The list loading is the bigger issue. HttpHelper.getSellFoodListData is called with PageIndex++, so the index moves forward when the request is sent, and the getSellFoodListData_error branch in taskError only shows a toast. The load-more listener and refreshView are never reset, and after a failed load-more the next attempt asks for the page after the one that failed. In the error branch I'll call listener.loadMoreCompelete() and refreshView.stopRefresh(). If refresh_flag is set I'll clear it. Otherwise I'll decrement PageIndex so that it again points one past the last page that actually loaded. That matches what refresh relies on, and I'll reword the comment at the request site to say so. I'm not decrementing on refresh errors because the refresh path probably resets PageIndex itself; that is worth confirming in the refresh code. The cancel-error path should stay silent. A test should check that after a failed load-more, the next load-more asks for the same page, that both spinners stop, and that a denial shows the toast without a second permission prompt.